The ticker marquee on the profile screen keeps running after the user leaves. Its auto-scroll posts a tick every 2 seconds, and that tick keeps rescheduling itself forever. Once the fragment's view is torn down, the ticks still try to scroll a RecyclerView that no longer belongs to a live screen. A ticker response that arrives after the fragment has been detached is also still handled. The scrolling should stop when the view goes away, and late responses should be ignored. Otherwise the app leaks work and risks crashes. The sibling fragments have the same problem.

Right now `autoScrollAnother` creates a fresh `Handler` each time it runs. It uses the no-argument constructor, so the Handler is bound to whatever thread calls it, probably the main thread via the Retrofit callback. It posts a Runnable that calls `rvMarqueeTicker.smoothScrollToPosition(scrollCount++)` and reposts itself every 2000 ms. The Handler is a local, so nothing can reach it later to cancel the loop, and nothing in the fragment tries to. The `getTicker` `onResponse` also runs unconditionally, even when the fragment is no longer added.

I'll move the Handler into a final field bound explicitly to `Looper.getMainLooper()`. That removes the deprecated implicit-looper constructor and gives me one object to clear. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` after `super`. I could keep the Runnable in a field and remove just that one. But clearing everything on a handler this fragment owns is simpler, and it also covers repeated calls to `autoScrollAnother`, which each post a new Runnable. I'm tying it to `onDestroyView` rather than `onDestroy` because the RecyclerView belongs to the view. I'm also adding an `isAdded()` guard at the top of `onResponse`, so a late reply doesn't touch views or start a new loop.

ExploreFragment, CategoriesFragment, CouponsFragment and HomeFragment carry the same pattern and get the same treatment. HomeFragment's store scroller shares the same field. A test should show that no scroll ticks fire after the view is destroyed. It should also show that a ticker response delivered after detach leaves the list untouched.